When AdMob has no ad to serve, the banner container on a screen keeps an empty AdView and whatever minimum height it reserves. The result is a blank strip where the ad would sit. On a no-fill, the banner place should close up completely, taking no room, so the screen carries on as if there were no ad slot.

Right now `BannerAdLoader.loadBanner` builds an `AdView` with the given size and unit id. It clears the container, adds the view and calls `loadAd`. Nothing listens for the outcome, so a failed load leaves the `AdView` sitting in the container, and the container keeps its minimum height. I want the place to close up. Hooking into the view's own `onAdFailedToLoad` through an `AdListener` is the natural place for that. A check done later from the screen would not know the result. On failure I remove the `AdView` from the container, set `minimumHeight` to 0 and set the container to `View.GONE`. Taking all three steps means neither a child, a reserved height nor visibility can keep space open. The no-container early return stays as it is.

The activity probably now loads the banner once into `adViewContainer`, and the screens show or hide it. Screens that later set the container visible again would reopen an empty slot, so that still needs a look. A Robolectric test, where every network answers no fill, should pin down that after idling the container has no children and zero height. I also update the doc comment to describe this behaviour.